When a user drags photos to reorder them in this screen's image grid, the new order shows on screen but is lost when the images are used or saved, because the underlying image list keeps the old order. Also, while no drag listener is attached, the dragged tile does not visibly follow the finger. Reordering should be kept, and dragging should always draw.

In `onMove` the loops call `Collections.swap` on `mAdapter.getData()` only, then `notifyItemMoved`. The separate `img` list, which probably drives upload and save, is never touched, so the grid and `img` drift apart after any drag. I will swap `img` in the same loop steps so both lists move in step. The adapter data can probably hold more entries than `img`, such as an "add" tile of view type 1, so each swap needs a bounds check. Going forward I check `i + 1 < img.size()`; going backward I check `i < img.size()`. Swaps that reach past `img` are skipped. The sibling activities with the same drag code get the same fix.

In `onChildDraw`, `super.onChildDraw` runs only inside the branch that uses `mDragListener`, probably one that requires a listener. Otherwise nothing is drawn and the tile seems stuck. I will add an else branch that calls super for items whose view type is not 1. A test should drag the first photo to the last photo slot and back, then check that `img` matches the adapter's photo order and that the add tile never moves into `img`.